The editor activity keeps its three colour pickers in public fields, but the text colour picker's field is called `c_text`. Its siblings are `colorPicker` and `stickerColorPicker`, so this one breaks the pattern and does not say it is a colour picker. The activity's tests and its docs use the field by that name, so the odd name spreads. I want the text picker field to have a clear name that matches the other two pickers. Everything that uses it, including tests and comments, should refer to the new name. Behaviour must not change.

The activity declares three `LineColorPicker` fields side by side: `c_text`, `colorPicker` and `stickerColorPicker`. In `initColorPickers` each field is bound by `findViewById`. `c_text` comes from `R.id.horizontalPicker_text`. It gets the `rainbowColorsThird` palette, has index 0 selected, and gets a `ColorChangedListener` with mode 2. The `R.id.cleartextColorFilter` case in the click handler resets `c_text` to `rainbowColorsThird[0]` and position 0. Nothing is wrong at runtime. The field name `c_text` is just unclear next to its siblings, and because the field is public, tests use it directly.

I'm going with `textColorPicker`. It follows the same "<subject>ColorPicker" pattern as `stickerColorPicker`. I'm not renaming the layout id `horizontalPicker_text` to match, because that would touch XML and other lookups for no gain. The id can keep its name while the Java field becomes readable. I'm also leaving `colorPicker` alone, even though it is the generic one, to keep this change small.

Every reference has to move together: the declaration, the two calls in the clear-filter case, and the three setup calls plus the `findViewById` assignment in `initColorPickers`. The Javadoc on `initColorPickers` names the picker too, so it needs the new name, and I'll rewrap that paragraph. The inline comment in the clear-filter case doesn't mention the field, so it stays as it is. Outside this file, the editor test calls `editor.c_text.setSelectedColorPosition(3)`. It has to switch to `textColorPicker`, or it won't compile. Anything else that reaches into this public field, such as other activities or listeners, probably needs a search too. `ColorChangedListener` gets the activity and may read the picker, so it still needs a look.

For tests, the existing one already pins down the behaviour. After selecting position 3 on the text picker, the text's colour must equal `rainbowColorsThird[3]`. Renaming the field in that test and keeping its assertions shows the picker is still wired to the same view, palette and listener. A clean compile of the project confirms no stale reference to `c_text` remains.